The search-filters dialog fragment in us.zoom.proguard is cluttered with single-use temporaries: a boolean flag passed once to finishFragment and a Context local passed once to DialogUtil.createDialog. Tidy these so the code is easier to read. Dismissal and dialog creation must behave exactly as they do now.

Right now dismiss() puts true into a local named bl and then calls finishFragment(bl). onCreateDialog stores requireContext() in a local Context and then hands it to DialogUtil.createDialog along with 0.7f. Neither local adds meaning, and the vague name bl makes a reader stop and check whether it can ever be false. I will pass the literal true and the requireContext() call directly. Once that is done, nothing else in the file probably uses the android.content.Context import, so I will drop it. I should confirm with a search before removing it. The same cleanup is being made to similar locals in IMSearchDialogFragment and SelectCallOutNumberDialogFragment, so these fragments stay consistent.

The behaviour does not change. finishFragment still receives true. requireContext() is still called at the same point and still throws when the fragment is not attached. The 0.7f argument stays the same. A test only needs to confirm that dismiss still goes through finishFragment(true) and that onCreateDialog still returns the dialog built by DialogUtil.